The follow-ranking test in the community posts tests opens the ranking screen straight from its router helper. That means it never checks that a user can reach the ranking from the community home, which is how people actually get there. The test should start from the community tab of the main screen, wait for the most-followed entry to appear, tap it, and then confirm that the ranking opens with the most-followed user first. This way a broken link on the home screen shows up as a test failure, not only a broken ranking screen.

At present `theFollowRankingOpensFromItsRouteWithTheMostFollowedFirst` calls `CommunityTopRankingFollowRouterUtil.launchCommunityTopRankingActivity` with the application. It then picks up the started `CommunityHomeTopRankingActivity` and waits until the first `tv_f_name` reads "Bob". That covers the ranking screen and its order, but the entry point on the community home is never exercised. I want the test to follow the user's path: open `MainActivity` on the finance tab with the community sub-tab, find `most_followed_tv`, wait until it is shown, and click it.

`CommunityFeedTest` already has a `financeTab()` helper that builds exactly this intent. I can drop its `private` modifier and reuse it rather than copying the intent extras. The topics test needs the same entry for its own home-to-list path, so sharing it makes sense. I open the home in a try-with-resources block so it is torn down after the click. The ranking activity is then picked up by `started(...)` as it is now. The router import goes and a `MainActivity` import comes in. I also rename the test and update the class Javadoc to say the ranking opens from the community home.

One edge case: the most-followed link probably only shows when the home has more than three most-followed users. The fixture currently creates three users, so I add a fourth, "Dan", to push the count past that point. Otherwise the idle wait would time out. I should still check the home's exact threshold in the adapter. The test should pin two things: that the link is visible and tapping it starts the ranking activity, and that Bob, the only one with a follower, comes first.